Adding a second translation to a word that is already in the user's dictionary creates a second set of that word's exercise result rows. The word then shows up twice in exercises and its progress splits across duplicates. A word should have exactly one result per exercise kind, however many translations it has.

The existing search test adds "печь" with the single translation "ahi" and then only checks the word and its first translation. The save path that creates a word's `result` rows probably runs every time a translation is attached, not only when the word row is first created. So a later translation inserts one more row per `Exercise.ExerciseKind`. Exercise queries read `result` joined to `word` with `ORDER BY r.count LIMIT 5` or `RANDOM() LIMIT 1`, so duplicate rows would bias selection and split the counters.

I'd rather create results only when the word is new than filter duplicates in each query or rely on a unique index. The queries would otherwise all need rework, and the counters would still diverge. The test should extend the flow: pick option 2 on the "praeahi" row and wait until `getTranslations(head)` has two entries. Then it asserts that the `result` row count for the word's id equals `ExerciseKind.values().length`. It counts by `idWord` alone, which probably assumes a single favorite. The `ExerciseTest.query` helper it relies on still needs a look.